The data-library league detail screen can load seasons, best players and player rankings, but it cannot show a world ranking of teams. Users want to see where a league's teams stand in the world ranking by points. That means knowing whether the league's teams are national teams or clubs and when their ranking was last updated, and then getting the ranking list itself, either for the whole world or only for that league's teams. The screen needs this data, with errors reported, before it can display the ranking.

Today the league detail view model exposes LiveDataWrap holders for season data, best data and player rank data. Each is filled by a loader that calls the score API through httpApi.applyCommonHeaders, binds the call to the view model's lifetime with RxLife, and sends the result or the error code and message into the holder. It has nothing for team rankings. The screen needs two things. First, a per-league "extend" record that says whether the teams are national teams (isCountry 1) or clubs and when the ranking was updated. Second, the ranking list, which depends on that answer.

I'll add two more holders, one for MatchLibRankData.Extend and one for a list of MatchLibRankData.FifaRank, each with a loader written the same way as the existing ones so the screen handles errors the same way. The extend call takes IntentConstant.leagueId, like the other league calls. The list call takes leagueId and isCountry as parameters, because the screen should only decide isCountry after the extend result arrives, and it may want the ranking for the whole world with no league at all. A null leagueId goes out as an empty string, so the request never carries "null". The Extend and FifaRank nested types still have to exist on MatchLibRankData, and the fragment has to be wired up to observe both holders.

A test should pin down a few things. The extend request sends the current league id. The list request sends isCountry as given. A null leagueId becomes an empty parameter. On failure, each holder gets the error code and message from the response.